When "再来一单" (buy again) is tapped on an order whose goods are off the shelf or out of stock, the order list already shows "商品已下架或库存不足" and opens nothing. The order detail screen needs the same behaviour, reached from the order's status view and switched to the "订单详情" segment. It should show the message, start nothing and stay open, so the detail screen does not misbehave where the list already gets it right.

The existing test in OrderActionsTest already covers the list path. Tapping "再来一单" on the row in tab 1 shows the "商品已下架或库存不足" toast and starts no activity. The detail screen is a separate entry point to the same action, and nothing pins down how it behaves there. It could launch the cart anyway, or close itself on the failed reorder. I want the detail path to match the list: the message appears and nothing new starts.

I'll extend the same test rather than write a new one, since the fixture order is already in the unavailable state. The steps are: click the row, build OrderDetailActivity from the started intent, and wait for the "再来一单" button to appear. Then switch segmentView to "订单详情" and tap the button. On detail I check screenText for the message instead of lastToast, because the message may be shown on the screen itself; that guess still needs checking. Last, I assert lastStarted() is null and that the detail activity is not finishing. If the app code misbehaves, the fix goes there.